Tile types in the settings code are written as bare numbers. Shortcut readers assign 1, and setShortcut compares against 12. Rack code elsewhere filters on the same 1. Nobody reading these places can tell which tile style a number means, and a mismatch between files would go unnoticed. The goal is for every place to refer to the tile styles by their meaningful names, with no change in behaviour.

The two shortcut readers in ActivitySetting build a RackItem from comma-separated preference parts. They set mType to the literal 1. setShortcut gives the item a green background, and when mType equals 12 it also forces a fixed image path before writing. FragmentMain.GetAllRackItems leaves out items whose mType is 1. These literals are probably the small style and the large stock style that RackItem already exposes as STYLE_SIZE_S and STYLE_SIZE_L_STOCK. Before swapping anything I need to confirm those constants really equal 1 and 12. If they don't, behaviour would quietly change: shortcuts would no longer be created small, the image path would stop being applied, or the rack filter would pick different items.

I'm reusing RackItem's constants rather than adding local ones here, because a second set of definitions is exactly the drift risk I want to remove. The Javadoc on setShortcut and on GetAllRackItems should name the style rather than the number, so the docs match the code. Nothing else changes. The five-part comma format, the null return on extra commas, and the synchronous commit() all stay the same. A test should read back a stored shortcut and check that mType equals STYLE_SIZE_S. It should check that setShortcut on a STYLE_SIZE_L_STOCK item sets the fixed image path and leaves it alone for other types. It should also check that GetAllRackItems still drops small items. It's probably worth searching the project for other bare 1 or 12 comparisons on mType.